The insight view crashes or silently fails when the network request fails. This happens when dealing with a reminder, ignoring a reminder, or loading the warning list. Any exception from these calls, such as a timeout, no connectivity or a parse failure, goes uncaught inside the background coroutine and can take down the app. Each of these three actions should survive a failed request. The user should see a short toast saying the operation went wrong, and the view should otherwise stay as it is.

Right now `dealRemind`, `ignoreRemind` and the loading path each launch on `CoroutineScope(Dispatchers.IO)` and call `httpManager.service` directly. They only check `res.isSuccess` afterward, on the main thread. That check covers a server-reported failure but not a thrown exception. An IO error or deserialization error escapes the launched coroutine, and since that scope has no exception handler it probably propagates as an uncaught exception. The loading path has the same gap, because `await()` on the lazy `GlobalScope.async` rethrows whatever the request threw.

I'm wrapping just the request expression in each place in a try/catch that yields the response. On exception, the catch switches to `Dispatchers.Main`, shows a short toast, and returns from the launch. That keeps the existing `isSuccess` branching untouched and means `res`/`splitRole` stays non-null afterward. A `CoroutineExceptionHandler` on the scope would also avoid the crash, but it wouldn't naturally give a per-action message, and it would also swallow failures in the main-thread UI block. Both remind actions use the same "忽略提醒出错" text. The list load uses "获取洞察出错". The toast has to run on Main because `ToastUtils` touches `context` UI.

Catching `Exception` also catches `CancellationException`. That is acceptable here because these scopes are never cancelled, but it's worth noting. For tests, I'd make the service throw for each of the three calls and assert that there is no crash, that the matching toast appears, and that `loadData` isn't re-invoked after a failed remind action. A normal success response should still refresh as before.